Several private names in the audio amplitude view are misspelled or misleading. The section list is called `lumSections` while everything else uses "lump". The animator field is spelled `lastAnmator`. A padding value in the bar height calculation is called `half` although it is a fixed 5dp extra space, not a half of anything. The drag handler uses `newtime`. These names slow down anyone reading or searching the class. I want consistent, correctly spelled names that describe what each value is. Behaviour, drawing and drag callbacks must not change.

The view keeps a list of `LongRange` sections in `lumSections`. It is filled in the data-setting method alongside `lumps`. It is then read in three places: when section start and end pixels are computed, when each bar decides whether its time falls in a section and earns a real height, and when the centre of the viewport is mapped to a play position to find the current section. Most sibling fields use the "lump" prefix (`lumps`, `lumpSectionStarts`, `lumpSectionEnds`, `lumpHeightCache`, `lumpSize`), though `sectionEndCache` does not. The missing "p" is a typo, and it makes a search for "lumpSection" miss the source list. I rename it to `lumpSections` at every use, so the sections behave exactly as before.

The bar height code has a local named `half`. It holds `TypedValue.applyDimension` of 5dp, which is subtracted from `maxHeight` together with twice the 2dp `padding`. The comment right below already calls this "a further 5dp". Nothing in the code halves anything, so the name suggests a meaning the value does not have. `extraSpace` matches the comment and sits naturally next to `extraHeight`, which it helps compute. The arithmetic stays `(maxHeight - padding * 2 - extraSpace) * lumps[index]`.

`lastAnmator` is a private `Animator?` field and simply misspelled. `newtime` in the drag path is a local that breaks the camelCase used everywhere else. It becomes `newTime` and is still passed as `newTime.toLong()` to `onDragCallback`. I choose plain renames over extracting constants or restructuring the height or drag code. Those would be behavioural or structural changes and deserve their own review. Here I want a change that can be checked purely by reading.

The main risk is a reference I miss. `lumSections` and `lastAnmator` are private, so only this class can refer to them. Kotlin will refuse to compile if a stale name remains, so a build catches it. I still need to search the whole class for `lastAnmator`. It is probably assigned and cancelled wherever the view animates, and every such use must move to `lastAnimator`. The same goes for any further `lumSections` reads beyond the ones I already know about. Locals like `half` and `newtime` are scoped to one block, so they cannot leak elsewhere. Nothing public changes: `onDragCallback` keeps its name and type, so callers are untouched.

Because behaviour should be identical, any test only needs to show that nothing moved. Feeding the same lumps, sections and duration should give the same `lumpHeightCache` values, including 1f for bars outside any section. A drag to a given offset should report the same progress through `onDragCallback`. The current-section lookup at the viewport centre should return the same range. If such checks already exist, they should pass unchanged. Otherwise, a successful compile plus a quick visual check of the waveform and scrubbing is enough for a rename of this size.